The activity writes several small text files by opening a writer, appending a value (dpi, date, time or pname joined with a number) and then moving on. The writers are never closed, so the buffered text often never reaches disk. Files come out empty or incomplete, and each call leaves an open file handle behind. Every one of these writes should leave the file holding exactly the intended text, such as "2.53550" for a dpi of 2.5, as soon as the write finishes. Whatever reads these files later depends on that content being there.

Each block in this activity follows the same pattern. It assigns `fw = new FileWriter(file)`, calls `fw.append(...)` with a value built by string concatenation, and catches `IOException` to print the stack trace. Nothing after the append flushes or closes the writer. The concatenation is correct and the comments explain it: the empty string in `dpi + "" + 3550` forces text, and `date + 5350` joins the digits straight on. So the content is right. It just never reliably gets out of the writer.

The cause is buffering. `FileWriter` holds characters in an internal buffer, and `append` on its own does not push them to the file. The constructor creates or truncates the file right away. If the writer is then dropped without a flush or close, the file can end up existing but empty, or with only part of the text, depending on when or whether the object is ever cleaned up. Every dropped writer also keeps a file descriptor open until garbage collection. In an activity that can run these blocks repeatedly, those handles pile up.

The fix is to call `fw.close()` right after each `append`, inside the same try block. `close` flushes first, so this one call both writes the text and releases the handle. It also throws `IOException`, which the existing catch already handles, so no new error path is needed. The code suggests other options. One is try-with-resources. Another is a finally block, which fits `fw` being assigned rather than declared in each try. Either would mean restructuring every block and, for the finally form, adding a null check plus a nested try/catch around `close`. With close sitting right after the single append in each block, the control flow in all of these places stays the same, and each block stays a small, mechanical edit.

One case this does not cover is an `append` that itself throws. Control then jumps to the catch and the writer stays open. I want to note this as something still worth a closer look, rather than treat it as settled. A second `append` on an already-closed writer would also fail. However, each block here creates a fresh writer and appends exactly once, so that situation does not come up in these blocks. The pname write sits one level deeper than the others, inside another construct, and needs the same treatment. Every `fw.append` call in this file needs a close after it. Any that is missed keeps the old behaviour.

Other files probably use the same open-append-abandon pattern with `FileWriter`. They are worth checking so the fix is consistent, but that check is separate from this activity. I should also make sure nothing else here uses `fw` after these blocks as if it were still open. Since each block reassigns it, that seems unlikely, but I need to confirm it.

A test should trigger each write and then read the target file back, asserting the exact text: for example "2.53550" when dpi is 2.5, and the date with "5350" appended directly with no separator. It should read the file right away, before any garbage collection could flush an abandoned writer, so the assertion really shows that `close` did the flushing. Running the same action twice should leave the file with only the latest value, which confirms the truncating constructor still behaves the same.